Tapping the open button on a supported-app sticker launches whatever intent the item's URI describes. It can start activities in other apps, not only the app the sticker belongs to. The button should only ever open the supported app's own package. Separately, the "supported_app" stats event is logged without the app's short name, so usage can't be broken down per app.

Right now the click handler calls Intent.parseUri with FLAG_ACTIVITY_NEW_TASK as its second argument. That argument holds parse options, not activity flags, so the value is misplaced. The real flag is applied afterwards by setFlags anyway, so I'll pass 0. The parsed intent is then started as-is, so its component, package or selector decides which app opens. To keep it inside item.packageName, I clear any selector first, because a selector would otherwise drive resolution and bypass the package. Then I set the package. An explicit component still wins over setPackage, so I start the activity only when there is no component or the component's package equals item.packageName. A mismatched component does nothing, which matches the existing comment that some taps do nothing. If nothing in the package handles the intent, the existing catch shows the toast. TextUtils needs an import if it isn't already there.

In the analytics path, the extra with "n" is built and thrown away. I'll pass it straight into StatsReporter.logEvent, assuming the overload that takes an extra exists; I need to confirm that. Tests should cover a URI naming another package's component (no launch), a URI with a selector, and a plain URI resolved within the package.